The older coupon centre list shows each coupon's detail block (the validity-time lines) under the card, which this list should not display. These lines should be hidden entirely, taking no space, rather than showing as visible or blank rows.

In `SPCouponCenterListAdapter.convert` I bind the money, the condition, the name and `coupon_time_tv` (a range formatted "yyyy.MM.dd" from the PHP timestamps). Nothing controls the visibility of `coupon_detail_ll`, so the container inherits whatever the item layout declares and shows on every card. The layout is probably shared with another coupon screen that wants the block, so I won't edit the XML. Instead I hide it per bind in this adapter by starting the chain with `helper.setGone(R.id.coupon_detail_ll, true)`. That makes it GONE, not INVISIBLE, so no empty gap remains.

I won't blank the texts. The requirement is hidden, not empty. Leaving the text bindings in place is harmless. Since `convert` sets the visibility unconditionally, a recycled holder can't bring the block back. The test should check that `coupon_time_tv` in the first list child is not shown.